The footer and the new-user and MPU views that are now being added need backgrounds that the drawable helper cannot yet produce. These are a footer button filled with a given color and rounded according to its place (alone, left of a pair, right of a pair), a color string with one radius, and a color string with a separate radius per corner.

Today the helper class only builds a GradientDrawable with one color and one setCornerRadius. The footer holder is being reworked to add a shop entry, an ability tip and a bottom card. The new-user card and the MPU tab are coming too. All of these need shapes where only some corners are rounded. For a footer button pair, the left button rounds only its left side and the right button only its right side, so where they meet the edge is straight. I'll add createButtonBackground(color, shape), where shape 0 rounds all corners, 1 zeroes the right corners, and 2 zeroes the left corners. It uses a 20dp radius converted through hema.location.DensityUtils.dp2px.

I'll also add createRoundBackground, which takes a color string and one radius, and createRoundDrawable, which takes a radius per corner. Both take string colors because the module data carries colors such as tabTagBgColor as strings. Color.parseColor throws if the string is bad, so callers probably need to check for empty values first. The radius array that setCornerRadii takes is eight floats, an x,y pair per corner, going top-left, top-right, bottom-right, bottom-left. It is easy to get that order wrong, so a test should check each corner in the returned radii for all three button shapes and for the per-corner variant.